The debounced stop search in the source/destination screen should fetch autocomplete results through the existing stop-search request logic. Today it calls a stopAutoComplete method on the view model, which the view model does not reliably offer. Suggestions must keep working as users type.

Today DebouncedSearch reads the binding from the controller and waits 250 ms. The delay is cancellable, so a job cancelled inside that window never sends a request. After the wait it observes b.alteRelViewModel.stopAutoComplete(controller.searchText) with viewLifecycleOwner. The observer clears the lists only on a non-null result and leaves them unchanged on null. That call depends on the view model exposing stopAutoComplete, which I can't count on. I'll invoke StopSearchLambda with the view model and the search text, and observe what it returns. I'm not adding another forwarding method to the view model, because this keeps the request logic in the one place it probably already lives. I'll check that StopSearchLambda takes exactly these two arguments.

The lambda's result needs a cast to LiveData<Any?> before I can observe it. That cast is unchecked, so if the lambda ever returns something that isn't LiveData, this fails at runtime instead of at compile time. I need to confirm what it actually returns. This also needs the LiveData and StopSearchLambda imports. The debounce and the observer body don't change.

Tests should pin down three things. A search cancelled within the 250 ms sends nothing. A non-null result clears the lists. A null result leaves them as they were.